When Carol taps a shared work's card in her chat, the app should play exactly the work that was shared. Today the tap can start a different work of the same song, for example when a later card in the chat holds another work of that song. The card already names the shared work, so playing a different one is confusing and wrong.

In ChatAdapter, tapping a shared-work card stores the song in pendingSong and posts chatRequester.buildShareRequest with one parameter, song.getOnlineSong().getKscSongId(). That is the song's id, not the id of the shared work. The request therefore cannot tell two works of the same song apart, so what SpaceInfoCallback gets back and plays may not be the work on the card. The fix is to send getAvId(), the work id that the share's extraData already carries as AVID. I am not going to try to pick the right work out of a song-level answer afterwards, because nothing in that answer says which work was meant. SongInfo should probably also fill in the singer from the nickname, so the song item built from a work carries who sang it. I still need to check whether any other caller of buildShareRequest expects a song id.

The existing test held only one share, of 7001, so the song-level lookup happened to land on the right work. I am adding a second share from Carol, of 9001, with a later createTime. The test should pin that tapping the 7001 card still plays 7001. The ResingerTabsTest chorus fixture also needs another look against the stub data, since Alice's Spring Breeze (7001) seems to stand in as her chorus of Bob's half.